The member's metrics overview screen depends on the MPAndroidChart bar chart for its "last 30 days" section, and that library isn't available to the build right now. The class-detail metrics screen has already dropped its charts until the library is back. Without it, the overview can't show a member's recent classes at all. The overview should still list the last 30 days' classes as readable rows, each with its class name, date, average RPM and average BPM, under a "Last 30 days" heading. It should keep the daily/weekly grouping, the empty state, and error-with-retry behaviour it has today.

Right now `ProfileMetricsFragment` does two things. It fills the `metricsGroups` LinearLayout with a bold label per group and a TextView per class, built from `R.string.metrics_class_row` with the class name, `classTime`, and RPM/BPM formatted as "%.0f" or "-". It also collects `classesViewModel.state` into a `BarChart`. On a SuccessState it shows the chart and `metricsClassesTitle`, then draws each class's `averageRpm` (0 when missing) as a `BarEntry` inside `GroupedBarData`. That second half is the only part that needs MPAndroidChart. With the chart imports gone, the fragment stops compiling.

I could stub the chart out, or hide the section until the library returns. But the data is already there, and the first half of the screen shows a good way to present it: one text row per class with its averages. So I'll make the last-30-days section a plain list, like the groups. The layout gets a `metricsClasses` LinearLayout where the chart and its title were. A header row reads from a new `R.string.metrics_last_30_days`, and each class in the state's data follows as a row.

Both sections need the same row format, so I'll pull it into two small local functions. One is a `LinearLayout.row(text)` extension that appends a TextView. The other, `row(visit, when)`, builds the `metrics_class_row` string. The group list passes `classTime` as the "when", since the group label already carries the day or week. The 30-day list passes `classDate`, because those rows span many days and need the date to tell them apart. That means both lists take the same element type, `MetricsChartData`, from the `n4` package, though the package name itself is unclear. I'll also drop the bold group label. The group headers become plain rows, which is a small visual change I accept for sharing one helper.

There are a few edge cases. The old code used `state as? UiState.SuccessState` to decide visibility. Now I read `state.data`, clear `classes` on every emission, and add rows only when data exists. Loading and error states then leave the section empty, with no stale header. A missing RPM now renders as "-" instead of a zero-height bar. A zero RPM renders as "0", which matches how the group rows already behave. Which visits count as "last 30 days" is up to `PerformanceMetricsClassesViewModel`; I'm not changing that here.

The retry, daily and weekly controls are currently looked up as `Button`. I'll look them up as plain `View`, since only `setOnClickListener` and `isVisible` are used. That way the lookups won't fail at runtime if the layout switches them to another view type when the chart markup is reworked. The layout file and the two string resources also need updating. `PerformanceMetricsFragment` is losing its bar and line charts at the same time, for the same reason.

A Robolectric test should open the overview from a signed-in home screen and wait for "Last 30 days" and a grouped row such as "Spin Express · 12:15". It should check that Spin Express, and the Aqua Fit rows with their averages, each appear exactly twice, once per section, so that a visit older than the range isn't listed. It should check that an Aqua Fit row ends with its RPM and BPM figures, and that tapping "Weekly" brings up "Week of" labels. Further tests should cover a member with no metrics seeing the empty message, and a metrics outage showing the error, with Retry reloading the rows.